With Celsius weather data, the wind-chill "feels like" value comes out wrong: the chill is calculated from a temperature already converted to Fahrenheit. For example, -10 °C in a 5 m/s wind should feel like -17 °C, shown as 1°F. The feels-like figure should be correct.

In the cold-month branch of MainWeatherFragment (month >= 10 or <= 3, with a real wind speed rather than the 500.0F placeholder), the current code converts a Celsius temperature to Fahrenheit before calling WeatherUtils.getWindChill. The comment claims getWindChill works in Fahrenheit, but the expected result of -10 °C at 5 m/s feeling like -17 °C shows the formula takes Celsius. So it gets the wrong unit and returns a wrong chill. The fix is not to convert the whole text path to Celsius. I keep the Fahrenheit text and the capping logic below as they are, pass the raw Celsius value to getWindChill, and then convert both temperature and feelsLike. That keeps the later comparison of chill against air temperature in one unit.

feelsLike is an Integer, so I need to check that the celsiusToFahrenheit overload I reach accepts it and returns a type I can assign back. A test should load -10 °C with a 5 m/s wind under the English locale. It should expect "1°" in wind_chill_temp during the cold months and an empty string otherwise, because the branch depends on DateUtils.getCurrentMonth().